The backend service interface behind statements, account details, PCM and campaign status is named `onIndicatorClicked`. That name reads like a UI click callback, so readers misunderstand what it is. Give it a name that says it is a statement/backend API, and update every place that refers to it.

Right now `WebViewActivity` builds its `VoucherFields` view model from a factory. That factory creates a `PcmRepository` and a `CampaignViewStatusRepository`, and both get their service from `BackendClient.api(onIndicatorClicked.class)`. The same interface is passed into many Kotlin repositories, such as `AccountDetailRepository`, `BioExecutionRepository` and `AccountedStatementsRepository`. It is also resolved through the DI factories (`FenceMapperFactory`, `FenceLoadFactory`, `ProductCardMapper`). The name `onIndicatorClicked` says nothing about a remote API, which makes this wiring hard to follow. I'm choosing a plain rename to `StatementApi` over adding a wrapper or alias. A rename keeps a single type and leaves behaviour unchanged.

In this file the change is just the import and the two `BackendClient.api(...)` class literals. Everything else, including the factory itself, stays as it is. The rest of the project has to move together: the constructor parameters, the return types such as `getService()` and `GradientDnsDTO()`, the casts, the KDoc links in `callLis`, and the Java caller in `NextPaymentsPresenter`. I still need to search for any leftover references, including string-based lookups or proguard rules. The build compiling cleanly is the main check. A simple test could confirm that the `VoucherFields` factory still builds without errors.